When face verification (the visible or the invisible flow) fails to start, the exception is caught and dropped without any trace. The app gives no sign of why verification never appeared. Such failures should leave a record that developers can find when debugging, and callers should still never see the exception.

Today `startFaceVisibleActivity` and its invisible counterpart each wrap the work in a try block. That work is building an Intent, putting in the pin and other extras plus `callback.hashCode()`, then calling `activity.startActivity`. The catch blocks are empty, so a null callback, a null activity or an activity that fails to start all vanish without a trace. The comment at the top of the visible method's body even says exceptions are swallowed and nothing is reported.

I want to keep the catch-all, because the callers probably depend on these helpers never throwing. So I'll add a `Log.e` call with the "FaceActivityHelper" tag and a separate message for each path, passing the exception along so the stack trace is logged too. I'll update the comment to say errors are logged and not passed to the caller. I'm not invoking the callback on failure, since it may itself be the null that failed. A test would force a null callback and check that no exception escapes and that an error is logged under that tag.